After a chart's diagram type is changed, the chart helper keeps acting on the old diagram. Later type queries and property writes go to the discarded diagram object, so settings such as 3D or stacking seem to be ignored, or they behave oddly. Asking for an axis that the current diagram type does not support (for example a Z axis, or a secondary axis, on a chart type without one) throws a NullPointerException instead of reporting that there is no such axis. Both should work: property changes should follow the diagram that is currently installed, and asking for a missing axis should give no axis rather than crash.

In the constructor, mxDiagramPropertySet is filled from mxChartDocument.getDiagram(), and the comment there says every type query and property write in the class goes through it. setDiagram creates a new XDiagram from the service factory for sType and hands it to mxChartDocument.setDiagram, but it never refreshes mxDiagramPropertySet. After any type change the field still points at the old diagram, so later writes hit an object the document no longer uses. The simplest fix is to query XPropertySet on the new xDiagram inside setDiagram, right after the document accepts it, and to update the constructor comment so it says setDiagram renews the field. I could instead re-query mxChartDocument.getDiagram() on every access. That would touch every call site, though, and setDiagram is the one place the diagram gets replaced here. Whether other paths replace the diagram from outside still needs a look.

The axis lookup uses supplier references such as xAxisXSupplier, xTwoAxisYSupplier and xAxisZSupplier. These are probably obtained by queryInterface on the diagram, so they are null when the diagram type does not implement that supplier. Each branch dereferences its supplier directly. I'll guard each call and return null when the supplier is missing, which matches the null the method already returns for an unknown axis group or type. This keeps the caller's contract the same, and callers probably already handle a null axis.

A test should change the diagram type and then set a diagram property, checking that the value lands on the new diagram. It should also request the Z axis and the secondary axes on a diagram type that lacks their suppliers, and expect null rather than an exception.